Several view models import MutableLiveData under the alias LiveDataSource. The name reads like a read-only LiveData, which hides that these fields are mutable backing properties. I want the real class name used everywhere, with no change in behaviour.

In RalmeNexViewModel the backing field _scrollToTop is declared through the LiveDataSource alias and exposed as scrollToTop of type LiveData<Boolean>. Right beside it, the public side uses LiveData. So a reader has to check the import to learn that the private field is the mutable one. The same aliased import appears in many view models, among them SplashViewModel, OtpViewModel, LeaderBoardViewModel, CatalogueViewModel2 and SavedPaymentMethodsViewModel. The rename only helps if it is done across all of them.

I am not adding a typealias or a new wrapper type, because either would just move the confusion somewhere else. The plain import of androidx.lifecycle.MutableLiveData is the clearest option. This is purely a naming change: constructor arguments such as the initial false in SplashViewModel and SavedPaymentMethodsViewModel stay exactly as they are. I still need to search the whole project for any remaining LiveDataSource references, or the build will break. No new test is needed; a clean compile is enough.